When the app is in the background and background tones are turned off in settings, incoming orders still play a sound. The app never seems to notice that it has left the foreground. Background detection should work on current Android versions, so that this setting is respected and a known order type is announced silently instead of with a tone.

Right now `AppSettings.isAppInBackground` calls `getRunningTasks(1)` and reports background only when the top activity belongs to another package. On recent Android versions that call is deprecated and returns only the caller's own tasks. So the top activity is always ours, the method never returns true, and `SoundPlayer` always takes its foreground path. I'll switch to `getRunningAppProcesses`, find the entry whose `processName` equals our package name, and treat any importance other than `IMPORTANCE_FOREGROUND` as background. A null list and a missing entry both fall through to the method's existing return, which I still need to check. A foreground-service importance would also count as background, because no activity is visible then. The `ComponentName` import is no longer needed.

The settings test should pin this down. It already expects 3 from `playSound` for types "1" and "0" in the foreground. It should then give the shadow `ActivityManager` a single process for our package with `IMPORTANCE_CACHED`. With background tones still off, a `SoundPlayer` for type "1" should return 1, meaning it is announced without a sound.